The app now has a photo-picking and photo-editing flow. It consists of a photo chooser screen, a recent-photos fragment, an edit-photo screen with an operations bar, and a sticker list. The data-binding mapper does not yet know about the layouts behind these screens. As a result, inflating any of them through DataBindingUtil fails or returns no binding, and the new screens cannot open. Every one of these layouts needs to resolve to its generated binding class, following the same tag check as the existing layouts. That lets users pick photos, edit them and add stickers without crashes.

DataBinderMapperImpl fills a static LAYOUT_IDS map that turns a tag string such as "layout/activity_choose_card_0" into an R.layout id. Its getDataBinder switch then maps each layout id to a concrete binding constructor. A layout whose tag is missing from LAYOUT_IDS cannot be looked up by tag. A layout with no case in the switch gets no binding at all. The five layouts in the photo flow are activity_choose_photo, activity_edit_photo, fragment_recent_photo, view_edit_photo_op and view_sticker_list, and none of them appears in either place. That is why binding them fails today.

The fix is to register each layout in both spots, in the same form as its neighbours. That means one LAYOUT_IDS.put with the "_0" suffix tag. It also means one switch case that checks the tag with equals, builds the binding with (component, view), and otherwise throws IllegalArgumentException with the usual "The tag for X is invalid. Received: " message. I keep the entries in the alphabetical positions the file already uses. The mapper has no dynamic or reflective path, so I don't look for one. Each layout simply has to be listed.

The binding class names are the tricky part, because this file does not derive them from layout names. Existing entries already show that: activity_close_account maps to CloseAccountActivityBinding, view_dynamic_banner to DynamicBannerBinding2, and view_text_guide to PopupItemBinding. For the new entries I need these pairs:
- activity_choose_photo to ChoosePhotoBinding
- activity_edit_photo to ActivityEditPhotoBinding2
- fragment_recent_photo to RecentPhotoBindingImpl
- view_edit_photo_op to EditPhotoActivityBinding
- view_sticker_list to StickerPagerBinding

Several of these look crossed. The op-bar view is paired with a class named like an activity binding, while the activity is paired with a "2" suffixed class. I still need to check that each class actually exists under com.talronex.databinding. I also need to check that its constructor takes (DataBindingComponent, View) and that its view fields match the views in that layout. A mismatch would compile here and then fail at runtime with a ClassCastException or null views.

Other parts of the mapper probably also need a look. Binding classes usually have a layout-id constant used for the switch, and there may be a reverse lookup from tag to id. Both should stay consistent with the new entries. The layouts themselves must declare data binding so the inflated root carries the "_0" tag. Any included layouts, for example the op bar inside the edit-photo activity, must produce tags that match too.

For edge cases, a layout that has variants in other resource folders would get tags like "_1", and those are not covered by a "_0"-only check. These layouts probably have a single variant, but I need to confirm that. The wrong-tag path should still throw with the layout name in the message, the same as the other cases. The case values must not collide with existing R.layout ids, which they won't if the resource names are unique.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the result is non-null and of the expected binding class. It should also pass a view with a bad tag to getDataBinder for at least one of these layouts and assert that IllegalArgumentException is thrown. Finally, it should check that a LAYOUT_IDS lookup by each new tag returns the matching R.layout id.